The nickname screen's state model names its terminal outcome group `Result2`. The name is unclear and suggests a leftover or a second version of something. Callers such as the username dialog have to write `NicknameViewModel.State.Result2.Success` and `Result2.Failure`, which reads oddly and makes the state hierarchy harder to follow. Give the group a plain, descriptive name that says it is the result ending one attempt. Every place that emits or matches these states should use the new name, and behaviour should stay exactly the same.

Inside `NicknameViewModel`, `State` is a sealed class. It holds `Idle`, `Loading` (which carries a message resource), and a nested sealed `Result2` with `Success` wrapping `SsoResult<UserInfo>` and `Failure` wrapping `SsoResult<SsoError>`. The KDoc also says "Result2 ends one attempt." Nothing about the name is functional; it is only awkward. Several paths emit these states: the blank access token short-circuit with error type -40, the availability check branch, `handleNicknameError`, `emitUpdateResult`, and `emitUpdateError`.

I'll rename the nested class to `Result`, update the KDoc to match, and switch every emit site in the view model to `State.Result.Success` or `State.Result.Failure`. I considered flattening `Success` and `Failure` directly under `State`. I'm not doing that because `UsernameDialog` and possibly other observers may rely on the grouping to handle any terminal state at once, and keeping the hierarchy keeps this a pure rename. One thing to watch: `Result` shadows `kotlin.Result` inside `State`. Inside the view model the references are always qualified as `State.Result`, so there's no ambiguity. Any file that imports the nested class directly, though, should be checked for clashes with `kotlin.Result`.

`UsernameDialog`'s `when` on the state also has to move to `State.Result.Success` and `State.Result.Failure`. Since `Result2` will no longer exist, a missed reference fails compilation rather than silently mismatching, so a project-wide search for `Result2` should catch everything else, including tests. A test should check that a blank access token produces a `State.Result.Failure` with error type -40, and that a successful update produces `State.Result.Success` carrying the same `SsoResult`. That confirms the emitted values match what the dialog dispatches on.